The app-open ad wrapper in our mediation layer can get stuck. If the platform refuses to start a load, the unit stays marked as loading, so it never loads again. If the platform refuses a show, the placement stays marked as playing. Also, the reload after an ad is hidden uses whatever placement the callback reports, which may not match the unit's registered name, so nothing gets reloaded. Each of these should recover cleanly.

In load, I set ao.loadInProgress and register the unit via updateNameToAdUnitMap, then call _maxController.maxPlatform.appOpenLoad(ao). If that returns false I return false right away, but loadInProgress stays true, so later load attempts probably treat the unit as busy and never retry. I'll clear loadInProgress and write the unit back into the name map before returning. In show, isPlacementPlaying is set true just before appOpenShow. The comment says only onAdDisplayFailedProperties and onAdHiddenProperties reset it. On the path where the platform refuses the show, we track "request_fail" and return false with no callback ever arriving, so the flag stays stuck. I'll reset it there and update the doc comment to match.

onAdHiddenProperties already looks up ao and bails if it's missing, then calls load(ad.placement). The callback's placement can differ from the name the unit is stored under, and load returns false when no unit is registered under that name, so the reload silently fails. Using ao.name is the key we know resolves. Tests should cover three things: load being retryable after a refused appOpenLoad, isPlacementPlaying being false after a refused show, and hiding an ad whose placement differs from its name still triggering a reload.